When a reader runs out of tickets in the middle of a story, the shortage popup's only way forward sends them back to the lobby, and they can continue only after getting tickets somewhere else. The shortage popup should instead open a ticket shop inside the story, where tickets can be bought with gold. After buying, the reader should close the shop and keep reading from the same line. Leaving the story should still save progress.

Today, tapping the shortage popup at (100, 330) waits on the server and lands in SHOW_LOBBY with LINES saved as "6". The story test then sets GameMain.GAME_TICKET by hand to carry on. I want that tap to move SELECT to SELECT_NOVEL_TICKET instead. That is the story's own entry in TICKET_SELECTS, so it is drawn and touched by the shared GoldTicketProcess popup the lobby uses. It seems better to reuse the lobby popup's tab and product positions, and its confirm window, than to build a second buying flow for the novel. Closing the shop has to return to SELECT_NOVEL_MAIN, not to the lobby.

The test pins this down. It gives the player 300 gold on both the client and the server. It buys the one-ticket product (tab at (100, 537), product at (350, 397), confirm at (140, 500)) and checks that GAME_TICKET becomes 1. It closes the shop and advances one step. Line 6 must then start, spend the ticket to 0, and send TICKET "0" to the server. I also keep the old check that leaving the story probably still reaches SHOW_LOBBY with LINES "6". Resuming from the lobby must show line 6 again without charging another ticket. Whether the novel's close and back handling needs its own changes still needs a look.